Logging out from the Settings screen does not build against the current account, repository and coupon APIs. It should call the server sign-out endpoint, then clear the local session and coupon flag and return to phone entry. A failed call should leave the user logged in.

Today `logout()` in `SettingViewModel` checks `AccountManager.getInstance().isLoggedIn` as a property. It calls `mineRepository.loginOut2()` and builds `AvailableRaiseCreditCouponBean` with a named argument `available`. None of these match the current APIs. `isLoggedIn` is probably a method now, the coupon bean's parameter is probably `isAvailable`, and the repository sign-out call should be `loginOut`. On the service side, `MineService` is getting a `customer/loginOut` POST that returns `BaseResponse<String>`. I still need to check that `MineRepository.loginOut` wraps it and works with `launchRequest`.

I'm aligning the call sites to the real names rather than adding aliases, the same way `LoginRepository` and `InputNumViewModel` are being updated. The flow stays the same: the server request runs only when logged in. On success it calls `AccountManager.logout()`, removes `KEY_AVAILABLE_RAISE_CREDIT_COUPON` and calls `Nav.offAllTo(InputPhoneNumDestination())`. I'll check that the rest of this `launchRequest` call uses its current parameter names, which elsewhere are `onError` and `showLoading`. A test should pin down several things:
- There is no request when logged out.
- Success clears the session, removes the preference key and navigates.
- Failure leaves the session intact.